The parameters and locals of SsidDnsUpdater have names that say nothing about what they hold. Examples are initialNetworkInfo, initialController, initialScope, initialProfiles, initialSsid and appCtx. The "initial" prefix suggests an earlier or first value, but each one is simply the current input, so readers stop to work out what each thing is. Rename them after their real roles: the network snapshot, the watchdog manager, the launch scope, the configured networks, the last SSID and the application. Behaviour must stay exactly the same. This is a readability cleanup done along with similar renames elsewhere.

SsidDnsUpdater is a suspend function. It takes the app context, a NetworkSnapshot, a WatchdogManager, a CoroutineScope, a nullable map, and a nullable string. Inside DnsPolicyEvaluator.restoreMutex it reads the snapshot's fields and records lastDnsOverride on the application. It then branches three ways. It can launch the VPN policy job. It can reset evaluator state and schedule a transition. Or it can cancel pending work and either apply the profile at once through applyForNetwork or launch NetworkChangeWorker on the scope. The logic is fine. The names are the problem.

Every parameter except appContext has the prefix "initial". That implies a value that will be replaced, or a first value kept alongside later ones. Neither is true here. Each parameter is used as passed in, never reassigned, for the whole locked block. "initialController" hides the fact that the object is a WatchdogManager. "initialProfiles" and "initialSsid" don't say how they are used. They are passed through to applyForNetwork and NetworkChangeWorker, and the string sits right next to the map of networks. So the best reading is "networks" and "lastSsid", the previously seen SSID as opposed to currentSsid from the snapshot. I should still check the parameter names on applyForNetwork's side to confirm that reading. "appCtx" is really the DnsToggleApplication cast, so "app" says what it is.

I'm keeping this a pure rename. I won't restructure the function, and I won't group the parameters into a holder object, even though the long NetworkChangeWorker argument list invites that. Changing call shapes would widen the review and risk reordering arguments. The other renames in this batch follow the same pattern: SsidCallback drops its local alias for controller, and PrefsUtil and PreferenceChangeListener get descriptive parameter names. The unused scheduler local in PrefsUtil goes away as part of that cleanup. PrefsUtil's defaultDispatcher field also becomes ioDispatcher. That one is a public static field, so any code referencing it has to be updated too. Keeping each file to renames keeps the batch easy to verify.

The names I pick must not collide with names already in scope. "scope" is fine as a parameter name, and the calls to launch become scope.launch. "snapshot" doesn't shadow anything I use. The local currentSsid stays derived from snapshot.ssid, and lastSsid is clearly a different value, so the two shouldn't be confused. I also need to keep the argument order to NetworkChangeWorker and applyForNetwork exactly as it is. Only the identifiers change. The fallback of networks to an empty map, and the non-null assertions on currentSsid and capabilities, stay in place.

Kotlin allows named arguments. Any caller that passes these parameters by name, such as initialScope =, would fail to compile after the rename. I need to search the callers of SsidDnsUpdater and update them. Positional callers are unaffected. The prefs keys stay untouched: vpn_override_enabled, is_in_vpn_override, and active_ssid_override.

Since behaviour should be identical, there's no new test to write. What matters is that the project compiles and that the existing tests for the VPN-override path, the reset path, and the hostname apply path still pass. If a test for the VPN-override path is missing, it would be worth adding one that checks cancelPending is called and that is_in_vpn_override and the cleared active_ssid_override are written. That would confirm the renamed watchdogManager and scope are wired to the same objects as before.